The shared screen-measurement helper in com.lanvalix.framework.common.utils goes by the name DimenUtils now, but this preview dialog and a number of other UI classes still import and call it as DpUtils. Every caller should reference the helper by its current name, so the app builds against the renamed utility and keeps the same screen and dp measurements.

The theme preview dialog sizes ivThemePreview right after ButterKnife binds the view. The height is the screen height minus 70dp twice. The width is the screen width minus 40dp twice. Both come from DpUtils.getScreenHeight, getScreenWidth and dp2px. The helper carries the name DimenUtils now, so these references have to follow the name. The arithmetic stays as it is, and so do the comment on it and the loadThemePreview call that follows. I only swap the import and the class name at each call site. I don't keep an alias or a deprecated wrapper under the old name, because a straight rename keeps one name in use everywhere.

The same swap applies across the codebase, in Java and in Kotlin. That covers the daily task view, the audience seat layout, the voice recorder view, the bottom tab web dialog, the daily task preview dialog and the user profile helper. Some of those callers use dpToPx, while this dialog uses dp2px. I still need to check that DimenUtils exposes both, with the same behaviour. A grep for any remaining DpUtils references should come back empty. A compile of the app module is the real check. A quick layout test could pin down that the preview keeps its screen-minus-margins size.